Admin and diagnostics beans handed out by the application bean factory ignore the event configuration. Each one gets a plain new handler, so events configured for these components never reach them, and the beans' own default handlers behave the same way. They should behave like other application components: each bean keeps its own handler instance, but that handler carries the configured events.

Today AppBeanFactory builds an AdminBean through AdminBeanFactory and then attaches a freshly constructed AdminBeanEventHandler. The DiagnosticsBean gets a new DiagnosticsBeanEventHandler in the same way. Those constructors know nothing about the configured events, so configuration meant for these components is dropped. The beans' own newDefaultEventHandler methods in AdminBeanImpl and DiagnosticsBeanImpl have the same gap. The factory already seems to have a numbered lookup, getEventHandler, which per the updated comment returns a copy of the configured handler. I'll use id 60 for the admin bean and 62 for diagnostics. Going through that lookup keeps the one-handler-per-bean guarantee, because it hands back a copy, and the configured events come along with it. The two direct handler imports can then go.

I could keep new instances and copy the events onto them by hand, but that would duplicate what the lookup already does. Instead I'll point both bean implementations at AppEventHandlerFactory's newEventHandler with the same ids, so the fallback handlers stay consistent. I still need to confirm that ids 60 and 62 are registered and map to the right handler types. A test should check three things: two beans from the factory carry different handler instances, each handler holds the configured events, and the default handler matches.